The view-model component for the refill-settings screen is typed against a generic module-dependencies type. It should take and expose the dependencies contract specific to refill settings, so the component declares exactly what that feature needs and callers wire it correctly.

Right now ViewModelComponent keeps its dependencies in a public final field, moduleScope, typed as ModuleDeps, and its constructor takes a ModuleDeps along with an IdWrapper2. The providers that the constructor sets up probably pull what they need through moduleScope. The generic type hides which dependencies this refill-settings component actually relies on. I am changing both the field and the constructor parameter to RefillSettingsDependencies. I leave the order of provider initialisation alone, because the class comment says the order matters: later providers read fields that earlier ones set.

Other files change with this. Every place that builds this component has to pass a RefillSettingsDependencies, and that type has to supply every accessor the providers now call on moduleScope. I still need to check that. Anything that reads moduleScope from outside may also need adjusting. A compile of all callers is the main check. A test should build the component with a stub RefillSettingsDependencies and confirm the presenter and main providers resolve.